On older Android versions (the branch that does not create a notification channel), the blob download notification is built with an unclear type, `h3.q_2`, using single-letter methods and direct field writes. It is hard to read and maintain. It should use the standard notification builder, while behaving the same as the newer-version branch.

In BlobDownloader, the else branch (the one that does not call createNotificationChannel) builds the notification through `h3.q_2(context, NOTIFICATION_CHANNEL_ID)`. It calls `f(-1)`, writes `w.when` and `w.icon` directly, calls `e("MY TITLE")` and `d("MY TEXT CONTENT")`, then posts `b()` with id 1. A Handler cancels it after 1000 ms. Nobody can tell what these calls mean without digging, and the code depends on an unclear type instead of the public API. From usage, `f(-1)` probably sets the defaults, since DEFAULT_ALL is -1. `e` and `d` are probably the title and text, and `b` probably builds.

I'll switch to NotificationCompat.Builder. It has named setters: setDefaults(DEFAULT_ALL), setWhen, setSmallIcon, setContentTitle, setContentText and build. I'll also import androidx.core.app.NotificationCompat. androidx.core is already used for FileProvider, so no new dependency is needed. The notification id, the strings and the delayed cancel stay as they are. Any other uses of `h3` elsewhere in the project still need a look. A test should check that on a device running an older version the notification shows the title, text and launcher icon and is cancelled after about a second.